On the caution setting screen, tapping the other agreement radio opens a confirmation dialog. Pressing its cancel button puts the selection back, but dismissing it with the back key or a tap outside leaves the new radio checked even though the stored answer has not changed. The screen then contradicts the saved setting. Every way of dismissing the dialog should restore the radio that matches the stored answer.

In CautionSettingActivity there are two confirmation dialogs, setDialog and setDialogNo, one for each direction of change. Each has a cancel button, cancelBtn and cancelBtnNo, and their click handlers probably re-check the radio for the stored answer. Nothing handles cancellation of the Dialog itself, though. A back press or outside tap closes it without running that logic, so the radio the user just tapped stays checked while the stored agreement state is untouched. Rather than copy the revert code, I'll give each dialog an OnCancelListener that calls performClick on its own cancel button. That keeps one path for "the user backed out", so it can't drift from what the button does. An explicit cancel-button click probably dismisses the dialog rather than cancelling it, so the listener shouldn't fire twice. That is worth confirming in those handlers. The change needs an import of DialogInterface.

The test should cover both directions. First, store "1", click the no radio, cancel the latest dialog, and idle the main looper. Then assert that yes is checked again and the stored state is still "1". The second half builds a fresh activity with "0" stored, clicks yes, cancels, and expects no to be checked and "0" still saved. Calling cancel() on the dialog stands in for the back key and the outside tap, since both go through the same cancel route.